The serializers for our models do not agree on how a kotlinx.datetime Instant is turned into text. ImportantMessageSerializer uses our own app.serializers.InstantSerializer. Other result serializers use other in-house classes, such as serializers.InstantSerializer and ClockInstantSerializer. That makes at least three separate implementations to maintain, and any drift between them can make a timestamp written in one place fail to read back in another. We want every Instant field in these models, including ImportantMessage's nullable expirationDate, to be encoded and decoded with the standard ISO-8601 form that kotlinx-datetime already provides.

ImportantMessageSerializer is a hand-written GeneratedSerializer. For element 1, expirationDate, childSerializers() lists InstantSerializer.nullable. The serialize method writes that element with encodeNullableSerializableElement, passing the non-null InstantSerializer, and only does so when the value is not null or defaults are forced. Deserialization reads element 1 through decodeNullableSerializableElement with the same serializer in both branches. In the sequential branch it passes no previous value. In the indexed loop it passes the current expirationDate so that formats which merge repeated fields can use it. Our in-house InstantSerializer duplicates something the datetime library already provides, and sibling serializers such as MisaToResultSerializer and SimpleQuizResultSerializer use different private classes for the same job.

The fix is to swap in kotlinx.datetime.serializers.InstantIso8601Serializer at every reference: the import, the nullable entry in childSerializers, the encode call, and both decode calls. I also update the KDoc and the inline comment so they name the new serializer. Everything else in this file stays as it is: the conditions, the element indices and the merge-old-value behaviour.

The nullable wrapping is still needed in childSerializers. The encode and decode calls can take the plain serializer because the Nullable variants handle null themselves. The part I can't confirm from this file is the wire format. If the old InstantSerializer wrote something other than ISO-8601 text, stored data that was written with it will no longer decode. Its implementation needs a look before I remove it, and I should check for any remaining references. A test should round-trip an ImportantMessage with a set expirationDate and with a null one. It should check that a null expirationDate is omitted unless defaults are forced, and that an ISO-8601 string produced before the change still decodes to the same Instant.